The fields and constructor parameters of the recording list's date-jump button body have names that don't match what they hold. The date picker state is called `timestamps`. The sections state is called `listState`, while the real `LazyListState` is called `playback`. The header indices are called `tags`, the snackbar host is called `navigator`, and the date-picker-visibility flag is called `playingFlag`. The action it remembers, and the notices that action launches, use similarly misleading names. Anyone reading the remember/changed logic has to decode every name. Rename everything to describe its contents, and leave the behavior exactly as it is.

`RecordingListContent` takes eight values. On each composition it reads the date picker's selected millis to decide whether the button is enabled. It builds a `RecordingDateSync` action and remembers it. That action is rebuilt only when `composer.changed` or `changedInstance` reports a change in six inputs: the date picker state, the sections `State`, the scope, the dates list, the `LazyListState` and the header-index list. The snackbar host and the picker-shown `MutableState` are not compared. The logic is fine. The names are the problem. `playback` is the `LazyListState`, `listState` is the sections `State`, `tags` holds the scroll indices, `navigator` is a `SnackbarHostState`, and `playingFlag` is really the show-date-picker flag. The local variables already use the honest names (`lazyListState`, `recordingsState`, `dates`, `scrollIndices`, `snackbarHost`, `pickerShownState`), so every field read except `scope` is a mismatch.

I'll rename the fields to `datePickerState`, `sections`, `dates`, `listState`, `headerIndices`, `snackbarHost` and `showDatePicker`, and keep `scope`. The constructor parameters get the same names in their current positional order: `LazyListState`, dates, header indices, `DatePickerState`, snackbar host, sections, show flag, scope. Keeping the order means no call site has to change. Reordering the parameters to match the field declaration order would be tidier, but it risks silently swapping the two `List` arguments, so I won't do it.

The comment listing the six compared inputs and the two ignored ones needs the new names too. Otherwise it describes fields that no longer exist. The comparison set itself stays the same. `snackbarHost` and `showDatePicker` remain outside the `changed` chain, and a new value for either alone keeps the earlier action. That quirk is worth noting, but it is not part of this rename. The first-composition check against `Composer.Companion.getEmpty()` stays the same.

The same naming mess continues downstream, so a consistent rename also has to cover those classes:
- `RecordingDateSync` has fields `recordingDao`, `recordingList`, `latestTimestamp`, `repository` and `loadingState`. They become `listState`, `headerIndices`, `datePickerState`, `snackbarHost` and `showDatePicker`. Its class comment talks about a "loading flag", which is really the show-date-picker flag.
- `JumpToRecordingNotice` has `recordingDao` and `items`.
- The snackbar notices `NoJumpableRecordingNotice`, `TrashRecordingNotice`, `RenameResultNotice` and `NoRecordingOnDateNotice` all name their `SnackbarHostState` `repository`.

The Kotlin notice classes expose these as public `val` properties, so any code that reads them by name probably needs updating. I'll search for those usages.

Nothing observable should change. A test that is worth keeping or adding would check three things. First, the enabled state follows `getSelectedDateMillis()` being non-null. Second, a changed `LazyListState`, dates list or header-index list produces a fresh `RecordingDateSync`. Third, jumping with a selected date scrolls the list to the value at the chosen index in the header indices. These catch any accidental swap of the two `List` arguments or of `listState` and `sections` during the rename.